The water stats screen state stores its volume unit as a generic item snapshot instead of as a real volume-unit value. Anything that reads the unit has to deal with a loosely typed object. The unit should be typed the same way across the water stats, today and weekday-stats states, so that formatting and comparisons can rely on it.

WaterStatsUiState currently declares `unit` as an ItemSnapshot, and its constructor takes one. The only guard is `unit.getClass()`, which just rejects null. Nothing in the type says the value is a volume unit, so any consumer that formats amounts has to assume or cast. TodayUiState.volumeUnit and WeekdayStats.waterUnit carry the same loose type, so the fix belongs with them. I am changing the field and the constructor parameter to VolumeUnit and leaving the null check and the other fields as they are. The constructor comment stays correct, because unit is still required to be non-null.

Every place that builds a WaterStatsUiState will probably need to pass a VolumeUnit now, so I still need to check the view model and the preview or test fixtures. The same goes for readers that currently treat `unit` as an ItemSnapshot. A test should build the state with each VolumeUnit value and check that the unit read back is the one passed in. It should also check that passing a null unit still fails at construction.